Several bridge tests each read the whole core call log on their own. Each one opens the file named by the lighthouse.core.log system property and reads every line. This boilerplate is duplicated and easy to get subtly different, for example with or without an explicit charset. The tests should get the full log through one shared, consistent way.

In ShareBridgeTest, pickReportsTheChosenTreeAndKeepsItsGrant checks that ShareBridge.nativeInstall was called exactly once with the cache folder. It does this by running Files.readAllLines(Paths.get(System.getProperty("lighthouse.core.log"))) and filtering the lines. The same inline read appears in the app-function, trash and drag tests. Some of those pass StandardCharsets.UTF_8 and some don't. CoreLog already wraps the log for take(), so the lifetime view belongs there too. I'll point every call site at a static CoreLog.all() that returns the whole record as a list of lines. That keeps the property name and the read in one place.

Here, CoreLog.all() replaces the read. The filter on the "ShareBridge.nativeInstall(com.rf.lighthouse.share.ShareBridge, \"/" prefix and the expected count of 1 stay as they are. Paths is no longer used, so its import goes. Files, StandardCharsets and InputStream stay, because the rest of the file probably still uses them. It's worth confirming that all() reads the entire log and doesn't drain it the way take() does. The once-per-process assertions depend on seeing installs from earlier tests.